The grid test for the main screen checks that every skin shows with its thumbnail, name and favourite icon. It never checks what happens when the phone is turned. If rotating to landscape rebuilds the activity or leaves the grid empty or broken, nothing catches it. I want this test to also prove that a rotation keeps the same main screen instance and that the grid still lists all six skins afterwards. Users rotate constantly, and losing the grid would be very visible.

Right now gridShowsEverySkinWithItsThumbnailNameAndFavouriteIcon launches MainActivity through the TestSupport start helper. It then asserts that the grid's adapter has 6 items and that the first cell shows "Soldier", the olive thumbnail colour and the grey favourite colour. The helper only hands back the activity, so I have no handle with which to push a configuration change at it.

To rotate, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I call settle() right after, probably mirroring what start does internally, so that the grid is populated before the existing assertions run. That part of the start helper still needs a look to be sure. After the current checks, I copy the activity's current Configuration, set its orientation to ORIENTATION_LANDSCAPE and pass it to controller.configurationChange, then settle again. I'm extending this test rather than writing a separate one because the setup and the expected item count are already here.

The key assertion is assertSame(activity, controller.get()). Robolectric's configurationChange keeps the activity only if the manifest declares it handles that change, and otherwise recreates it. So this pins down that MainActivity declares orientation, and probably screen size, in configChanges. If the project does not declare that yet, the manifest will need it, which I should verify. I also check that grid(activity) still reports 6 items, so a rotation that keeps the instance but drops or rebinds the adapter badly gets caught. I need the imports for assertSame, Configuration, Robolectric and ActivityController.